ExoPlayerMotionView does not build. Its Butter Knife annotations name no resource: five @BindView fields and a @BindString field lack their ids. setMode also calls ContextCompat.c, which is not a real ContextCompat method. The view needs to compile and bind its chapter-list container, label, recycler view, motion layout and empty view against their layout ids, and apply the correct colors per mode, so the player's chapter and bookmark panel works again.

Right now every @BindView in ExoPlayerMotionView is bare. Butter Knife needs an id on each one to know what to look up. The bindings class for this view already calls Utils.b and Utils.findRequiredView with R.id.container_recyclerview, content_label, content_recycler_view, motion_view and no_container_view. So the annotation ids have to match those, field by field. The @BindString on titleBookmark and titleChapter needs a string resource. I'll use R.string.PLAYER_CHAPTERS_LIST. Because the annotation covers both fields, both probably end up with the same text. That is worth a look later, but it isn't something I'm changing here. In setMode, ContextCompat.c should be ContextCompat.getColor, with the same color choices for MODE_VIDEO and reading.

I prefer fixing the annotations over hand-rolling findViewById. The generated bindings class and the rest of the player views already depend on Butter Knife. PlayerContentController has the same bare annotations, and PlayerContentController, ButtonView, BrandedProgressDialog, NavigationContentAdapter and ContainerReaderFragment have the same broken single-letter color and drawable calls, so they need the same fix. I'll grep the project for other bare annotations and odd single-letter ContextCompat calls. One edge case: noContainerView uses findRequiredView, so a layout missing that id throws during binding. A test should inflate the view, check all five fields are non-null after binding, and verify that setMode(MODE_VIDEO) and setMode(MODE_READING) apply color_119/color_video versus color_02/text_color_default.